Logging and byte matching in the utility class misbehave in a few ways. logV writes at warning level when it should write at verbose level. When several threads log at once, the log lines come out garbled or the call throws. dataEquals in start mode reads past the end of data that is shorter than the pattern and crashes. It should return false, as end mode does. Logs should be correct and matching should never throw.

prepareLog reuses one static StringBuilder, buf. It calls setLength(0) on it, then appends the class's simple name, "| ", and the texts. Two threads in this method at once share that builder. One can clear it while the other is appending, so the lines come out mixed, and the interleaving can even throw from inside StringBuilder. The fix I prefer keeps the shared builder and makes prepareLog static synchronized, so calls take the class lock, and I update the field's comment to match. A new builder per call would also work, but the comment clearly intends reuse. Synchronizing is the smaller change. logV is a plain mistake: it calls Log.w, so I switch it to Log.v.

In dataEquals, start mode loops over the pattern and indexes data[i] without a bounds check. Data shorter than the pattern but not empty throws ArrayIndexOutOfBoundsException. According to the comment, end mode already returns false in that case. I add an i >= data.length check to the start loop so short data returns false, and I change the comment to say both modes behave this way. Null or empty data still gives false.

Tests should cover two things. First, a short prefix such as "{st" against DATA_START in start mode should return false instead of throwing. Second, two threads calling prepareLog thousands of times should each always get back exactly "AbstractUtilsAPITest| " followed by their own text, and any exception should count as a failure.